After a user logs out through the LDAP login module, or after a committed login is aborted, the subject still holds the group principals the module put on it, including the everyone group. Only the user principal and the LDAP principal are taken off. So a subject that has been logged out keeps group memberships it should no longer carry. Logout should remove every group principal this module contributed, while leaving alone any principal that was already on the subject or that another module added.

Right now the commit path walks `groupMemberships` and hands each principal, plus `EveryonePrincipal.getInstance()`, to `addIfNotContained` on the principals collector. The module keeps no record of which of them it put there. Logout removes `state.ldapPrincipal` and `state.principal` from the subject's principals and then calls `state.clear()`, so every group principal stays on the subject. The per-login state holds references to the user and LDAP principals but has nothing for groups. That gap is the whole cause.

My fix is to track the groups in the state object. I'll give it a set of group principals, build it in a small helper that wraps `addIfNotContained`, and record a principal only when the collector did not already hold it. Logout then calls `removeAll` on that set. The simpler option would be to remove every group principal returned by the provider, plus the everyone principal. That would also strip principals another login module had added, or that were on the subject before this login. Everyone is the likeliest case, since other modules probably add it too. Checking `contains` before adding keeps the removal limited to what this module actually contributed. The abort path is described as undoing a committed login like a logout, so it probably goes through the same removal, but I still need to confirm that. `clearPrincipals` has to empty the set as well, so a reused state does not carry stale groups into the next login.

Tests should check three things. After logout the subject holds none of the user's LDAP groups and no everyone principal, if this module added it. A group or everyone principal that was on the subject before login is still there after logout. An aborted committed login leaves no group principals behind.